The ID generator can return the same ID twice. If calls of different element types interleave within one millisecond, for example type A, then type B, then type A again, the second type-A call gets no suffix and repeats the first one. Every ID should stay unique however the types are mixed within a millisecond.

Today a suffix " O<n>" is added only when the formatted time string matches the previous call's and `elementType == lastType`. Any change of type resets `upNumber` to 0. So only the immediately preceding call is remembered. In an A, B, A sequence within one millisecond, the third call sees a type change and gets the bare "<prefix><time>" string, which the first call already returned.

Tracking a counter per type would work, but a simpler fix is to treat any repeat of the time string as a repeat, whatever the type. I'll add the suffix when the time string matches and `lastType != -1`. The counter is then shared across types and reset only when the time string changes. The `lastType != -1` guard keeps the very first call unsuffixed even if the initial `lastDate` formats to the same string. I still need to confirm that `lastType` and `lastDate` are updated after this check. The field and inline comments should say the counter is now per time string only. A test should cover A, B, A within one millisecond and expect three distinct IDs, check that same-type repeats still give " O0" then " O1", and check that a new millisecond starts again with no suffix.